EventBarActivity still imports the config helper and StringUtils from old bare packages (model.ConfigFiles, text.StringUtils) that the rest of the app is moving away from. It should use the app-namespaced config and string utilities so it builds consistently with the other activities.

Right now EventBarActivity opens event_data.xml through ConfigFiles.openConfigFile and imports StringUtils from the bare text package. Other activities such as HomeActivity are being switched to app.model.AppConfig and app.util.StringUtils, and the settings and page classes to app.util.StringUtils. If this activity keeps the old imports, it either breaks once those packages go away or ends up reading config through a different helper than its siblings. The fix is to repoint both imports and call AppConfig.openConfigFile with the same arguments. The null check that falls back to a bundled resource stays exactly as it is.

I'm not adding a shim from the old package, because the other files are moving outright. I still need to confirm that AppConfig.openConfigFile takes the same arguments and returns a BufferedInputStream. A test should check that event_data.xml is still read from the cached config when it exists, and that the fallback path runs when it does not.